The province/city picker misbehaves when rows are rebound on recycled holders. A province row that is bound again gains another divider in its nested city list every time. A plain row that reuses a province's holder keeps the grey header background and the old nested city list. An empty row can keep the click listener from an earlier row. Rebinding should leave each row looking and acting exactly as a fresh bind would.

In convert, the branch that sets up a row's nested list greys the city header, builds a fresh CityAdapter and calls addItemDecoration with a new RecycleViewDivider on every bind. RecyclerView keeps every decoration it is given, so a recycled row's nested list stacks one more divider per rebind. There is no else branch, so a row that takes the other path on a reused holder keeps the previous row's grey background and nested adapter. The click listener is set only when getCitys() is null or non-empty. An empty list does nothing, so a stale listener survives and could call addCity for the empty row, which should not be clickable.

The layout manager and adapter can simply be replaced on each bind. The decoration cannot, so I want it added once per nested RecyclerView. Marking the view with a tag is the smallest way to do that and matches how the other adapters keep their listeners in view tags. Removing and re-adding the decoration would also work but is more churn. The else branch clears the background with setBackgroundResource(0) and detaches the nested adapter with setAdapter(null). The empty-list case sets the click listener to null. A test should rebind the provinces with notifyDataSetChanged and check that a nested list's bottom decoration height is 5, a single divider. It should then swap in a province's cities and check that row 0 has no background and shows only its own text.